Tapping an expert card, or one of the topics listed under an expert, in the expert list should open that expert's topic page, the same way the fragment's item click and the interested-expert list do. Today this adapter wires its taps and builds the page address through calls that differ from those used elsewhere. Every expert entry point should open the same page the same way, so the behaviour can be tested.

In ExpertListAdapter, bindClickToExpert and the topic rows' convert both subscribe through RxView.e(...) and build the page address with H5PathConfig.obtainPathConfig("pages/index/huaTi", "?expert_id=..."). What those two names do is unclear. The interested-expert adapter already uses RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS) and H5PathConfig.getH5Url with the same path and query shape. I am switching this adapter to those calls rather than keeping a second address builder, so one helper decides what the expert URL looks like. The topic rows still key the page on the expert's id, data.id, not on the topic. The one-second throttleFirst stays, so a quick double tap still opens the page once.

Other places need the same alignment. ExpertListFragment.onItemClick also moves to getH5Url. The interested-expert adapter and IntrestExpertListFragment move from startToWEBActivity to startCustomWEBActivity, so every expert entry point launches CustomWEBActivity through the same call. ExpertListFragment's currentKeyWords and autoLoad become protected @JvmField, probably so subclasses and tests can reach them. A test should tap an expert row, and a topic row under it, and check that the started intent targets CustomWEBActivity and carries getH5Url("pages/index/huaTi", "?expert_id=<id>") with the expert's id. It should also check that two taps inside one second start only one activity.